PartnerAddHelper no longer compiles against OneButtonDialog. The dialog's hint setter and its listener callback now go by different names, so the helper calls a setter that is gone and overrides a method the listener interface no longer declares. The helper needs to follow the dialog's current API so the build passes again.

PartnerAddHelper implements OneButtonDialog.DialogListener. It creates the dialog lazily in showOneButtonDialog, sets the "cannot add" hint with setHintText, registers itself as listener and shows it. On a button tap it dismisses the dialog if it is still showing, in a method called onClick2 marked @Override. The dialog's interface now declares onButtonClick(View), and the dialog's click handler calls listen.onButtonClick(v). So onClick2 overrides nothing, @Override makes that an error, and the interface method is left unimplemented. The hint setter also needs to be setHint, which I should confirm exists on OneButtonDialog and takes a string resource id.

I want to rename rather than keep onClick2 and add a forwarding method, because a leftover method that nothing calls only confuses readers. The dismiss logic stays as it is. Other DialogListener implementers probably need the same rename, so I need to search for btnClick and onClick2 across the project. A check should confirm that tapping the button dismisses the dialog through the helper and that the hint text shows.